On the company login screen, after entering a company and tapping next, nothing shows that the app is busy while it checks whether the company's host exists. The screen looks frozen until the lookup ends. We need a visible loading indicator during the check so users don't tap again or give up.

Today UserLoginCompanyFragment wires up the company subdomain text and the next button in its view setup. It holds no reference to a progress indicator, so the click listener has nothing to show while the host is being resolved. The listener is moving the host lookup onto a background coroutine and mapping the result to a UserLoginCompanyRunnable step. It needs a view on the fragment that it can show before launching and hide on the main dispatcher afterwards.

I'm adding a public ContentLoadingProgressBar field next to the other public view fields. I assign it from the overlay view next to loginButton. ContentLoadingProgressBar fits because fast lookups won't flash it, thanks to its built-in show and hide delays. The layout needs a matching view ID, which still has to be checked. A test should check that the bar is shown on submit and hidden before the runnable runs, for each step outcome.